The wallet test suite covers the balances, the coin detail, a recharge up to an unpaid payment, and the payment QR code. It does not cover two recharge paths. The first is the rule that a wallet top-up cannot be paid out of the wallet itself. The second is redeeming a stored-value card with its password. We need tests for both. A wrong card password must show an error and leave the page open. A correct one must credit the purse, and only once. The same card must be refused a second time. Without these tests, regressions in these money flows go unnoticed.

The test class runs under Robolectric and drives the real screens. The existing recharge test opens ActMyWalletRechargeNew, types an amount into item_act_my_wallet_money_num, and taps consumption_wallet_recharge_money. It then builds ActPaymentIndex from the next started intent, waits for act_pay_fukuan_btn to become enabled, and stops short of paying. Nothing in the class picks the wallet as the payment method for a wallet recharge. Nothing touches the stored-value card tab either. So both the no-paying-a-recharge-with-the-wallet guard and the card redemption flow can break silently.

The first new test reuses the existing setup: Host.pass(100), an amount of "100", then the recharge tap and the payment page. After that it taps act_pay_wallet_frame to choose the wallet and taps act_pay_fukuan_btn. The assertion is the toast "给钱包充值不能用钱包" and no next started activity. The second check matters because a toast alone would not prove the payment was actually blocked.

The card flow is the harder one. The card tab is a fragment, ActivityRechargeFrag, hosted inside ActMyWalletRechargeNew. Its views reuse the id item_act_my_wallet_money_num, which the amount field on the same page also uses. A page-level findViewById could therefore hit the wrong field. I'll look up the fragment through getSupportFragmentManager().getFragments() and search within its own view, then tap act_my_wallet_recharge_money there. A small redeemCard helper does this so the test can run it twice. I'm using a loop over fragments rather than a tag or id lookup, because I'm not sure how the adapter tags its fragments.

When the server accepts the card number, a dialog holding a GridPasswordView (gpv_passwordType) opens. I'll call ShadowDialog.reset() first, so that waiting for the latest dialog to be showing can't pick up a dialog left from setup. Calling setPassword on the view should fire its completion callback the same way typing does, though I still need to confirm the listener triggers on a full six digits. The wrong password "000000" must produce "卡号或密码错误" while the page is not finishing. The right password "135790" must finish the page and leave "充值成功" as the latest toast. These values, and the card number 8800100020003000, depend on what the fake server in Host accepts, so I need to check them there.

To prove the credit really landed, I'll mount FragHomeWallet in a plain FragmentActivity, the same way the balance test does. I'll wait for act_my_wallet_gold to read "1486.50" and act_wallet_purse to read "1786.50". Those figures depend on the starting balances and the card's face value in the fake backend, so they pin the exact amount credited, not just "something changed." Next, a fresh recharge page redeems the same card number again and must show "卡号不存在或已充值". That pins down the one-time rule on the server side.

The edge cases worth pinning are all here. A wrong password leaves the page open and allows a retry within the same dialog. A successful redemption updates both the gold and purse balances. A redeemed card cannot be reused. The class doc comment should also mention the stored-value card. The new imports are assertFalse, Fragment, View, GridPasswordView, and ActivityRechargeFrag. No production code changes are needed.